Several UI tests open a field's input pad by hand-building a finger press and release with raw motion events, then waiting for it to take effect. This copied boilerplate is noisy and drifts between tests. Opening a pad from a field should be one short, shared harness call.

Today `typeQty` looks up `txt_Qty` and builds two `MotionEvent`s from `SystemClock.uptimeMillis()`: a down, then an up 50 ms later, both at (5, 5). It dispatches them straight to the field and runs the app for 1000 ms before tapping the digits. The same block recurs across the other tests, which differ only in a 10 or 50 ms gap and a 500 or 1000 ms wait. A plain `tap:` step on a view that is not an `EditText` cannot replace it, because that step walks up from a view that takes no clicks to a clickable ancestor and clicks it. The text field itself needs the touch so it takes focus and opens its pad.

I'll put a single `touch(View)` on `StartApp` (a down and an up at (5, 5), 10 ms apart, then `run(500)`) and call it from `typeQty`. That lets me drop the `SystemClock` and `MotionEvent` imports here. The settle time after the touch drops from 1000 to 500 ms. That is probably still enough for the pad to appear, but the test should confirm that the digits land and the quantity assertions still hold. For `EditText` views, `step("tap:...")` will route to the same touch, so later tests can simply tap the field.